Code that updates the junk-clean screen keeps casting the activity to JunkCleanActivity and its binding to ActivityScanBinding before touching btnClean, tvSize or tvUnit. This happens in the checkbox change listener and in the scan presenter. These casts are noise: they hide what the code does and they break quietly if the types shift. The same listener also wraps the clean-button label in a needless toString(). The wanted result is that this UI code reads the views through the typed activity and binding directly, with no change in what the user sees.

In CheckChangeListener, when a selection changes, the listener gets curController.activity and casts it to JunkCleanActivity?. It then casts that activity's binding to ActivityScanBinding? every time it needs btnClean, tvSize or tvUnit. Those views are used to show the selected size, split by SizeFormatter.formatSize into value and unit, and to enable or disable the clean button. The clean-button label is built by string concatenation, so the toString() on it adds nothing. JunkScanPresenter repeats the same binding cast in several places. It appears that the controller's activity and the activity's binding are now typed specifically enough that these casts are redundant.

I plan to drop the casts and use clearActivity and clearScreen.binding as they are. I will keep the existing null handling: the null check on the activity, the safe calls on the binding, and the `!!` on clearScreen, so behaviour stays as it is. I am not restructuring the null logic in this pass, even though the `!!` after a null check reads oddly. The goal is a cleanup with no change in behaviour.

Other things need a look. The presenter's onPause still has one non-null cast `(host!!.binding as ActivityScanBinding)` for ivScanAnim, and I am leaving it for now. The model is still cast to ProgressBarController, which is a different type question. This only compiles if the type declarations elsewhere really give the binding as ActivityScanBinding, so that needs checking. A test should pin down three things when the selection changes: the button text is k7 followed by the size and unit in parentheses, tvSize and tvUnit show the formatted parts, and btnClean is disabled exactly when selectedSize is 0.